The shared HTTP helper class is hard to read because several names say something other than what they hold. The field passed to every request as the maximum retry count is called `connectCount`, as if it counted connections. The GET method's class parameter is misspelled `modle`. The parsed response object is called `json`. The multipart part lists are called `hashMap` although they are lists of key/value parts. Callers that implement the callbacks have the same problem. The names should say what they hold, and request behaviour must stay exactly as it is.

The helper builds each POST, upload and multipart request the same way. It sets the connect timeout, then calls `setMaxRetryCount(connectCount)` with `connectCount` fixed at 2, then attaches a `MyHttpRetryHandler`. That handler returns true while `retryCount <= maxRetryCount`. The field's own doc comment already explains that it is the maximum retry count. The name `connectCount` hides this, and anyone reading a request setup has to jump to that comment to understand it. I want the name to say it directly, so I'm going with `maxRetries`. The two comments that name the old field, the handler's doc and the inline note about where `maxRetryCount` comes from, need to follow the rename or they will point at a name that no longer exists.

In `requestGetHttp`, the `Class<?>` parameter is spelled `modle`. The body is parsed into it with `gson.fromJson` and passed to `getDataList`, but the result is stored in a variable named `json`. That name is wrong, because by then it is a model object and no longer JSON text. I'll rename the parameter to `model` and the result to `dataModel`, and update the comment that mentions the parameter. The flow itself does not change. `getSuccess` still receives the raw string first, and the body is still parsed whatever code it contains.

In the two multipart builders, the ID-card upload and the common-picture upload, a `List<KeyValue>` is called `hashMap`. It is a list, and the order of its parts is what ends up in the `MultipartBody`. Calling it `bodyParts` says that. The content must stay the same:
- In the ID-card upload, the parts are still added in the order userId, token, file1, file2.
- In the picture upload, local files are still added as `"file" + i` inside the loop, and already-uploaded paths still go to `httpList`. After the loop, token, userId, loginType and folder are added in that order.
- The log line and the `MultipartBody(..., "UTF-8")` call take the renamed list.

I considered a broader cleanup, such as pulling the repeated timeout, retry and handler setup into one helper. I'm leaving that for later. It would change the structure of every request method, and this task is only about names. A pure rename keeps the review mechanical and carries no risk of changing which params a request sets.

The fragments that implement `HttpInterface` and `NormalNoInterface` use confusing parameter names as well:
- `date` for the raw result.
- `data2` and `data1` in `checkCityData`. There, local and server city lists are compared by size only.
- `jsonData` for parsed models.
- `result` for what is really the response code in `setAdviserManager`.

Parameter names in an implementing method don't have to match the interface declaration, so I can rename these in each caller independently. I'll update comments that name them, such as the code "0"/"2" doc. In `ContractManageFragment`, the local list shadowing the `contractType` field gets a plural name. That removes the shadowing, so the comment warning about it can go.

Since nothing should behave differently, the checks are about keeping things unchanged:
- The project still compiles with no remaining reference to `connectCount`, `modle` or `hashMap`.
- Every request still passes 2 to `setMaxRetryCount`.
- The retry handler still allows a retry only while `retryCount` is at most that value.
- A GET response is still parsed into the class the caller passes.
- The multipart body still carries the same part names, in the same order.
- A test could capture the `RequestParams` before sending and assert the retry count and the part keys, so the refactor cannot quietly shift anything.